AgreementMessage still works in terms of a proposal type from an older campaign diplomacy package, while the diplomacy code now passes DiplomacyMessage instances around. Agreements should be created from, and resolve back to, a DiplomacyMessage. Callers should also be able to reach the class's serializer under the upper-case SERIALIZER name that other event and packet classes use, so serialization code can treat these classes uniformly.

Right now create takes a DiplomaticProposal, stores its getKey() as target and remembers the source. getTarget looks up the source nation, asks its refs for messageFor(target) and casts the result to DiplomaticProposal. The key only resolves through the source country's refs, and a null or unknown source already fails at the nation lookup. The proposal type is the part that no longer fits. The message an agreement answers is a DiplomacyMessage, so I change the parameter, the return type and the cast to it. I swap the type outright instead of keeping both signatures or adding an adapter, because an agreement only ever answers one kind of message. The cast means whatever the refs hold under that key must really be a DiplomacyMessage. DiplomacyMessage also has to provide getKey, which it probably does as an Event, but that still needs a check. Every caller of create and getTarget has to be moved to the new type, and I still need to find them.

For the serializer, I keep the lower-case serializer field for existing readers and add SERIALIZER pointing at the same instance. A second instance could drift from the first. A test should build an agreement from a DiplomacyMessage, call getTarget against the same state, and get that same message back. It should also check that the two serializer fields are the identical object.